Segment's linked-list operations disagree with their own documentation. pop() is supposed to return the successor but gives back the predecessor, and push() inserts the new segment before this one rather than right after it. Both should follow the documented "next" direction so buffer segment ordering stays correct.

Right now pop() takes this.prev as the value it will hand back, even though its comment says it returns the successor. push() links the incoming segment between prev and this, and its own comment admits this contradicts the summary. A circular list is being walked in the wrong direction. Any caller that pushes a segment after the head and expects to read it next, or pops the head and expects the following segment to become the new head, gets segments back in reversed order, and the data order breaks. The fix is to mirror both methods onto next. In pop(), the self-link check still maps a lone segment to null.

In push(), the new segment's prev becomes this and its next becomes the old next. The old next's prev then points to the new segment, and this.next points to it too. The order of these assignments matters: I have to read this.next before overwriting it. The checkNotNull then guards the old successor instead of the old predecessor.

I could instead rewrite the comments to match the current behaviour. But callers probably rely on "after" semantics, so correcting the code is the better choice. I should still check the rest of pop() beyond what I'm editing, where it unlinks prev and next, to make sure it stays consistent.

Tests should pin down these cases:
- On a single self-linked segment, pop() returns null.
- For a ring A→B→C, popping A returns B.
- After push on a two-element ring, the pushed segment sits between this and the old next, with both prev and next pointers consistent all the way around.